The content loader's group-with-items model goes by the alias `ContentGroup2` in several packages (`app.content`, `app.model`, and bare `content` in some imports). The name hides what the type is and is defined in more than one place. Code should refer to the real type, `ContentGroupWithLoadableItems`, so it reads clearly and stays consistent.

`IssueLoaderController.sendContentGroup` takes a `ContentGroup2` and wraps it in an `IssueEvent.LoaderEvent` of type 5. `ContentGroup2` is only a typealias for `at.apa.pdfwlclient.apacontentloader.models.ContentGroupWithLoadableItems`. The same alias is declared in both `app.content` and `app.model`, and some files import it from a bare `content` package. The duplicates and the vague name are the whole problem. Behaviour is fine.

I'll delete both alias declarations and import the real class directly everywhere. That covers this controller, both `DataManager` classes, `IssueEvent`, `IssueLoader`, `RoomLocalRepository` and `SaveContentGroupBlock`. `buildIssueDownloads` constructs the object through the alias, so it also needs to call the real constructor. I could keep one alias with a better name, but that adds indirection for no gain. Once the aliases are gone, any leftover reference, including in files I haven't touched yet, fails to compile, so the build shows whether the migration is complete. Nothing at runtime changes, so existing tests only need to keep compiling and passing.